BitmapFileWriter is built on the lib's own emitter and subscriber types, and it reaches the subscriber by casting the emitter to SocialAgent.Emitter. It should be usable as a plain RxJava 3 observable source, so that callers can create an Observable from it and get the written PNG path.

Today BitmapFileWriter implements AdConfigStore<String>, and subscribe receives an AdHost<String>. It deletes any existing file at path, writes the bitmap as PNG, and then delivers the path by casting the emitter to SocialAgent.Emitter and calling emit. That cast is the weak point. The class only works with one particular emitter implementation, and any other AdHost fails at runtime. It also ties the writer to the social internals, which are being reorganised elsewhere.

I am switching it to implement ObservableOnSubscribe<String> and to take an ObservableEmitter, then call onNext with the path directly. Writing a small adapter to keep the old interface would keep the cast in place, so I am not doing that. The delete-then-write behaviour and the throws IOException signature stay the same. A write failure still propagates, which RxJava turns into onError.

I don't see onComplete being called after onNext. Callers that wait for completion probably need a look. Every call site that used it through the old interfaces must move to Observable.create. A test should check that a subscriber receives the same path after the PNG is written, and that a file already at that path is replaced.